The submit path in OnboardingCoordinator keeps a second name for the post-reduction state, so readers must check that two names refer to the same value. The dispatch logic should read directly in terms of that state, and onboarding behaviour should stay exactly as it is.

Right now dispatch reduces the event into `after`, publishes it to `_state`, then copies it into `s` and runs the whole submit check and the `transport.submit` call against `s`. The alias adds nothing. `after` is already a local `val`, so Kotlin smart-casts it to `OnboardingState.Filling` after the `is` check just as it does for `s`. Capturing it inside `scope.launch` is just as stable, because it can never be reassigned. Dropping `s` and using `after` everywhere makes it plain that the guard and the payload both come from the same post-tap snapshot the comment describes.

Behaviour must not change. A send still needs `SubmitTapped`, a `Filling` state with `submitting` set, and `after != before`. That last check probably stops a repeated tap from sending twice when the reducer leaves the state unchanged. A missing trade still goes out as an empty string. Existing tests should pass unchanged. A test should pin that `submit` gets the post-tap `nameAr`, trade and `checkedDocs`, and that a tap which does not change the state sends nothing.